The date value class in the workout app's calendar view builds its text form by calling a string-building helper from an unrelated ad SDK package. This ties a plain model class to a third-party dependency. The text output should come from the class itself, with no reliance on that SDK.

Today, CalendarDate.toString builds a StringBuilder, starts it with c_2.o, then calls a_2.t three times, passing year, month and dayOfMonth, each with two empty strings and the builder. It then appends calendar and a closing parenthesis. a_2 is imported from com.bytedance.sdk.openadsdk, an advertising SDK, and it is unclear why a date class relies on it. Judging by the arguments, a_2.t probably appends the int followed by the two strings to the builder. I will replace each call with direct appends of the value and the two empty strings, then drop the import. I could not find a more natural local helper, so inline appends are the simplest fix. If a_2.t adds anything beyond those appends, the output changes, so I will check its body first.

The c_2.o call from Glide stays for now. Other files probably use a_2 the same way and need a look. A test should build a known CalendarDate and check the exact toString output before and after the change.